Activities built on the centered-title tab bar base misbehave on creation: the tab bar and pager are set up before the layout exists and then set up a second time. Tabbed screens should open with their views initialized once, correctly. Subclasses also need a way to hide the tab bar and to choose whether tabs share the width equally.

BaseFragmentActivity.onCreate already calls initViews2, but this class sets its layout in its own onCreate, after super.onCreate returns, and then calls initViews2 again. On the first call, made from super.onCreate, the layout does not exist yet, so the findViewById lookups and the tabLayout.setViewPager wiring run against an empty window. The second call then repeats the whole setup, which probably attaches the pager twice. The fix is to move setContentView to the top of initViews2, which is where the base class expects setup to happen. The new activities in the module follow the same pattern. onCreate then stops calling initViews2 and calls the empty initViews hook before initData. I am keeping that hook for subclasses and making it protected. Any outside caller of initViews still needs a check.

Subclasses that override initViews2 must call super first, or tabLayout stays null. I am adding setTabbarEnabled, which toggles between VISIBLE and GONE, and setTabSpaceEqual, which passes through to tabLayout. Both are only valid after initViews2 has run, so initViews or initData is the right place to call them. A test should check that the pager is bound once, that the views are non-null in initViews, and that setTabbarEnabled(false) hides the tab bar.